Logging out of the app does not end the user's Facebook session. Sign-in goes through the Facebook SDK, but logout currently calls a separate social-login wrapper, so the Facebook session can stay alive afterwards. Logout should sign the user out of Facebook directly.

In SessionManagerImpl.logout() the first step is SocialLoginManager.getInstance().logOut(). After that it clears the customer id and writes empty strings to the tokens so isLoggedIn() returns false at once. Sign-in now goes through the Facebook SDK. Because of that, the wrapper either no longer reflects the real session state or is being phased out across the project. The fix is to call LoginManager.getInstance().logOut() from com.facebook.login directly and swap the import to match. I'm not keeping the wrapper and delegating inside it, because that leaves an extra layer between logout and the SDK that actually holds the session.

Other callers of SocialLoginManager probably need the same switch, and that still needs a look. The rest of logout, clearing the id and emptying the tokens, stays in the same order. A test should check that logout() calls the Facebook LoginManager's logOut and that isLoggedIn() returns false afterwards, even when no Facebook session exists.